After a long press opens a place's POI screen and another place is picked on the map while it is open, closing that screen with Back still leaves that place counted as selected. Later screens, such as routing, should treat nothing as selected, exactly as after the detail sheet closes.

In MapViewModel, selectedEntity holds the entity picked on the map, and clearSelectedEntity() resets it. Its documentation ties that lifetime only to the entity's sheet, which clears the selection when it closes. The POI screen reached by a long press also reacts to map selections: it takes each entity from showSelectedEntityDetailLiveData and reloads its details and feeds. But nothing clears the selection when that screen goes away, so a stale entity probably carries into whatever opens next.

I'll have PointOfInterestFragment call clearSelectedEntity() from onDestroy, so the POI screen follows the same rule as the sheet. I'll also reset its feedsAdapter when a new entity arrives, so the previous place's feeds are not reused. Here I only reword the two doc comments so the field and method name both the sheet and the POI screen.

A routing test should pin this down. It opens the POI screen, selects another entity, waits for getSelectedEntity() to be non-null, presses Back, and then continues into the itinerary flow.